The base class for the game screens does not build. Its sound, music and file loading, its random seeding and its action-queue handling call methods with unclear one-letter names that the libGDX API does not have. Other classes, such as enemies handing over kill rewards, projectile spawners and sound callers, also call entry points under names this screen does not offer. I want it to compile against the real libGDX API and to offer what those callers expect. Cached sounds must still be released when the stage clears, and music must stop when replaced.

Right now this screen keeps a static soundCache, seeds a shared RandomXS128, lazily loads Sound and Music from "sounds/", and manages actionQueue. None of it works, because the calls go to methods whose names are unclear: the seed comes from s2.e0_2.a(), files come from Gdx.files.a(...), addEntry calls actionQueue.v(unit, true), clearStage calls a() on each cached Sound, and music.a() is called both in clearStage and when playMusic replaces a track. The libGDX types have no such methods, so the class cannot compile. Until it does, every game screen that extends it fails with it.

Most of these have one clear reading from context. The seed should be TimeUtils.millis() plus the existing 1234L offset, since it only needs a varying start value. Files under "sounds/" ship with the game, so they load through Gdx.files.internal. The class comment already says clearStage calls a() on each cached sound and then empties the cache, and cached sounds must be released there, so Sound.a() becomes dispose(), and I will fix the comment's wording to match. For Array, the arguments (unit, true) fit removeValue with identity comparison, so addEntry removes the unit from actionQueue even though its name suggests adding. I will keep that behaviour as it is rather than rename anything on the PanelHost interface.

Music is the one I have to judge. In playMusic, music.a() runs when replace is true, and music is then set to null before a new track is created. In clearStage it runs right after the sounds are disposed. Stopping playback is clearly intended in both places, so I will use stop(). Whether the old Music handle should also be disposed before it is nulled still needs a look. I will not fold that into this change without checking how music is handled elsewhere.

Other callers need names this class does not yet have, so I will add thin forwarders instead of renaming the existing methods. Some code calls loadSound, which simply delegates to preloadSound. The preload note that a later playSound2 needs no file access stays true. A playSound(String) override delegates to playSound2, to satisfy whatever interface requires it; the @Override will confirm which one. Enemies hand the three resource amounts of a kill to setGrid, but they reach it under several names: setFrameSteps, applyPattern, addReward and setDwellTimes. Each takes int[] and forwards to setGrid unchanged. I will note that in a comment, because the names say nothing about rewards. Projectiles need a way onto the concrete screen, so I will declare an abstract addProjectile(Obstacle), which means every concrete subclass must now implement it. I need to check each one.

I considered renaming setGrid to one clear name and fixing every caller. But those callers live in files I am not otherwise touching, and forwarders keep this change contained. The base screen is moving onto real libGDX types in the same way, such as ExtendViewport and a dispose() override, so this fits that direction.

For tests, I want to pin down a few things. preloadSound and loadSound load a given name only once and store it in soundCache. clearStage disposes every cached sound, empties the cache and leaves music null. addEntry removes by identity, so an equal but different unit stays in the queue. Each reward alias reaches setGrid with the same array it was given. The seed is set once, when the class loads, and every screen shares that one generator, so I would only assert that the seed is built from the clock, not which values come out.